The CD_Row constructor's parameter names do not match the fields they fill. The one for cmid is called pmcid, with the letters swapped, and the one for bzbetrag is called puet, which suggests a different field. Anyone reading or calling the constructor has to guess which argument lands where. The parameters should be named after the fields they set, and behaviour must stay exactly as it is.

The constructor of CD_Row copies its arguments into the fields one to one. Two parameter names are misleading. pmcid is assigned to cmid, so it reads like a transposition. puet is assigned to bzbetrag, and nothing in the name points to that field, so it is unclear. The other parameters (pcdi, pver, pcdt, pbud, ptrd, pcdr) already follow a loose p-plus-abbreviation scheme. I'm renaming the two odd ones to pcmid and pbzb so they fit that scheme.

This is a pure rename. The parameter order, types and assignments stay the same, so callers need no changes. In Java, parameter names are not part of the signature, so nothing else in the project should need to change. I'm not reordering parameters or renaming fields, because either of those would ripple out to other code. A test only needs to confirm that each constructor argument still ends up in its matching field, especially cmid and bzbetrag.